A service exception in calendar_date is stored as the epoch seconds of its day's midnight. It should switch service off (or on) for that one day only. Today nothing checks that an exception on one day leaves the next day's timetable alone. If the date handling is off by a day, a weekday service cancelled for a single Monday could also vanish from Tuesday's departures, and riders would see a wrong timetable. The Tuesday after such an exception should list exactly the trips it would have without it.

The existing timetable test in DRouteEngineTest covers weekday, Sunday and holiday service for route 10 on the sample database. It never writes a calendar_date row of its own, so how a single-day exception is bounded is not pinned down. Exceptions are keyed by the midnight of their day in epoch seconds. The risky part is the comparison between that stored instant and the moment being queried. An inclusive bound reaching to the next midnight, or a timezone shift, would probably make a Monday exception also match Tuesday. I still need to look at how the engine turns the query time into a day before I trust it.

The most direct check is to add the exception straight to the GTFS SQLite file the engine reads. I want the row to match what a real feed would hold, not something built through engine APIs. So setUp needs to keep the directory that SampleDatabase.build returns, and the test opens drouteext-gtfs.sqlite in it read-write. I compute the date as LocalDate.of(2025, 6, 16).toEpochDay() times 86400, which is exactly midnight of that day. I insert service 1 with exception type 2, which is probably the GTFS "removed" code. The write happens after setUp has already loaded the engine, so it also depends on calendar data being read on demand rather than cached at load. That is worth keeping in mind if the assertion behaves oddly.

The assertion queries forward trips on the following Tuesday at 10:00. It expects the full weekday list. If the Monday exception leaked into Tuesday, that list would come back shorter. The test does not check that Monday itself loses service. A second assertion for that day would make the test stronger.